TimedJobRunner refers to library types through opaque placeholder names. The block is typed as b20, and the scroll call passes g24.Default for its priority. Readers can't tell what these are. The class should use the real Compose types, BringIntoViewSpec and MutatePriority, like the neighbouring files do. That makes the code readable and keeps the types consistent across the codebase.

Today TimedJobRunner takes a `block` typed as b20 and passes it into oo0. It calls owner.y.g with g24.Default as the first argument. Around that call it sets owner.F to true and calls handle.b() afterwards. Other files are moving to the real Compose names. MutatePriority.Default replaces g24.Default in RouteSmoothingTask and PainterNode, and it replaces the local priority enums elsewhere. So g24 is probably MutatePriority, and b20, going by how it is used, is BringIntoViewSpec. I'll import androidx.compose.foundation.MutatePriority and androidx.compose.foundation.gestures.BringIntoViewSpec. Then I'll swap the constructor parameter type and the priority argument, and leave the behaviour alone.

This only renames types. The risk is a mismatch with oo0's parameter types: oo0 still needs a look to confirm it accepts a BringIntoViewSpec. Any caller building TimedJobRunner also has to pass that type, which probably happens in files not yet updated. A compile-level check that oo0 and the callers still type-check is the main thing to pin down. A behavioural test would only confirm that the mutation still runs at Default priority.